The main-screen test's helper hands back the first launcher it builds. With a stored language, the launcher rebuilds itself once at start, so any test using the helper, such as the language and settings tests, can end up checking a screen that has already been thrown away. The helper should return the screen the user actually sees. The main-screen test should also confirm that the stored group and item data matches the list on screen, not only the adapter.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps that instance, idles the main looper, and returns it. That holds while the launcher stays the same object. Once a stored language makes the launcher rebuild itself once, the rebuild probably happens during or right after setup, as the looper drains. The instance captured before idling is then the old one. Tests that read the action bar title or the expandable list from it would see stale or torn-down views. The language test calls `MainActivityTest.start()` and reads the title and list, and the settings test calls it and opens its drawer, so they rely on getting the live screen.

My fix is to keep the `ActivityController`, idle the looper, and only then call `controller.get()`. By that point any pending rebuild has run, and the controller should hold the current activity. I prefer this over making callers drive their own controllers, because one helper keeps every test on the same path. When no language is stored and nothing is rebuilt, `controller.get()` still returns the first instance, so that case behaves as before.

In the main-screen test I also want to pin the data behind the list. A `DataManager` on the activity should return six groups from `getallgroupdata()`. For each group, `getalldata(id)` should have the same count as the adapter's children for that position, using the existing `children` array {4, 6, 5, 5, 3, 4}. That catches a store that is out of step with the displayed list.